The code runs network fetches and their results through in-house wrappers for tasks, callbacks, observers and schedulers instead of standard RxJava 2 types. Those wrappers should go away. Fetch code should work directly with RxJava's own single, observer and scheduler types. That makes it simpler to read and easier to maintain.

Right now ProductList.loadItems() returns a SingleTask and subscribes on SchedulerProvider.io(). The helpers elsewhere use SingleCallback or ResultObserver together with SchedulerProvider as well. These wrappers sit between the callers and RxJava. The code already imports io.reactivex annotations, so the wrappers add little. The plan is to return io.reactivex.Single, subscribe on Schedulers.io(), and use DisposableSingleObserver where callbacks are needed. I am not keeping adapters, because they would leave two parallel APIs in place.

The doc comment on loadItems stays valid. It says nothing runs until the caller subscribes and that items is not updated here. Since the return type changes, every caller of loadItems probably needs checking, and so does the VendorListApi fetch signature, which has to yield a Single. The other files and imports that reference the old wrappers need updating too.

In StoreRegionFetcher the observer thread changes to AndroidSchedulers.mainThread(), so its comment that still names SchedulerProvider's scheduler needs a look. Tests should confirm that loadItems is lazy and emits the response, and that the fallback theme name is still "Yellow" for the China store and "" otherwise.